The API model classes mark their JSON field names with an annotation from a package named `bh`, whose purpose is unclear from its name. Any model that Gson maps should carry Gson's own `SerializedName`, so that snake_case keys like `board_climb` and `gym_area` visibly map to the camelCase fields.

Today `PostClimbData` imports `bh.b_2` and puts `@b_2("board_climb")`, `@b_2("board_climb_grade")`, `@b_2("gym_area")` and `@b_2("gym_climb")` on its fields. `ClimbData` and `GymsFeed` do the same, and another model imports `bh.SerializedName`. The name `b_2` doesn't say what it does. I want every one of these to be Gson's `com.google.gson.annotations.SerializedName`, so the mapping between snake_case JSON and the Java fields is plain to read. The string values stay exactly as they are. The `gym` field stays unannotated because its JSON key already matches.

Renaming the `bh` annotation in place would be another option. But then the project keeps its own copy of something Gson already provides, so I'll use Gson's directly. The same swap is needed in the other models, and I still need to check whether anything else references `bh.b_2`. The `kk.k_2` import is left alone.

A test should deserialize a `PostClimbData` JSON sample and assert that `boardClimb`, `boardClimbGrade`, `gymArea` and `zendeRa` are filled from the snake_case keys.